On the recommendation list, the "2017" section header disappears whenever a row falls into the non-highlighted branch. This can hide it even though the list still has recommendations whose period is in 2017. The header should stay visible as long as any item in the data has a 2017 period, so those entries keep their label.

In the adapter's getView, the else branch hides one_wqtj and reconmmend_view for the row. It also calls r2017.setVisibility(View.GONE) every time. r2017 is a single shared view, not part of the per-row ViewHolder, so whichever row renders through that branch last switches the 2017 header off for the whole screen. That happens even when other items belong to 2017.

I'll make hiding conditional on a small helper in the adapter, has2017(). It scans data and returns true if any WQRecommend's getCom_periods() contains "2017". This keeps the header's visibility tied to the dataset rather than to render order. Things to check: getCom_periods() may return null, which contains() would not handle, so that still needs a look. The scan runs on each such row, which is cheap for small lists. A test should pin down that r2017 stays visible when at least one item has a 2017 period, and is hidden when none do.